ApiServiceFactory still depends on the old Dagger-style generated factory names for its Retrofit builder and its shared logging interceptor. The rest of the DI layer now uses the renamed provider classes. This factory should use them too, so the module compiles and wires consistently.

ApiServiceFactory takes a ProvideRetrofitBuilderFactory in its constructor. It gets its HttpLoggingInterceptor provider from ProvideHttpLoggingInterceptorFactory.InstanceHolder.INSTANCE. The application setup now imports app.di.RetrofitProvider, and other providers follow a pattern where a nested holder object exposes INSTANCE, as DispatcherProvider does. The old names are probably gone or about to go, so this file has to switch over. I am changing the constructor parameter type to RetrofitProvider and pointing the logging provider at LoggingConfigProvider.LoggingConfigProviderHolder.INSTANCE. The parameter name, the interceptor providers and the per-call OkHttpClient and Retrofit construction stay as they are.

I am not adding an adapter over the old names. That would keep two naming schemes alive. Every call site constructing ApiServiceFactory has to pass a RetrofitProvider, which still needs a look. A test should confirm that the logging provider is the shared holder singleton and that get() still builds a working PaymentProviderVersionsApi.